When a manager opens a user's details and picks Edit from the menu, the add-user screen shows the form that the user's role has, but every field in it is blank. The values saved for that user are not shown. As a result, a save that changes only something small, such as the last name, sends an empty form and can overwrite data the user already had. The edit screen should open with the role form filled in from the user's saved values, so that they can be checked or changed, and a save should keep any values that were not touched.

Today the fragment reads only the "user" extra in edit mode. It copies the name, mother's name, role and similar fields into the AddEmployeeRequest. When a role with a form is chosen, showForm builds a fresh NewDynamicFormFragment from the formId alone and commits it into the container. Nothing ever gives that form the user's existing values, so it always starts empty. The caller does not pass those values yet either. The details screen needs to send the role form's values in the extras as "dfData", next to "user".

I plan to read "dfData" from the arguments at the point where the request is filled, and keep it in a field. It is a serializable list of DynamicFormData, which needs an unchecked cast. It is null when we are adding a user rather than editing one. Then showForm passes the list to the form it creates, before the commit. Passing it only at creation time means the form cannot have laid out its fields yet. The form fragment therefore has to hold the values until its view exists, and then put each value into the field with the matching key. I prefer this over looking up the committed child afterwards and poking its adapter, because one entry point then handles both timings. The profile screen can use the same entry point, since it only gets its values after MY_PROFILE answers.

There are some edge cases. A null list has to be harmless, so that the add flow behaves as it does now. If the role changes, showForm builds a different form and passes it the same saved values. Matching by key means only the fields that both forms share get filled, and nothing is invented for the rest. A value of type FILE is kept as its stored URL string, so a save should send it back unchanged.

The test should seed a user through UPDATE_USER with a TEXT value and a FILE value. It should open the details screen, choose Edit, and check that the first field of the form reads "12 MG Road". It should then change only the last name, save, and wait for the screen to finish. Ideally it also confirms that the server still holds both saved values.